The track-info callbacks and runnables call three static helpers on AudioplayerActivity whose names are opaque and numbered, so nobody can tell what each step of the loading sequence does. They should have names that describe their role, with behaviour left exactly as it is.

In onTrackInfo the callback removes dialog 3 and calls a helper that seems to end the loading state. It then fills the track fields from the item and from trackInfo, or blanks them when trackInfo is null, and clears the comment. Next it calls a helper that seems to push the fields into the view, sets showTrackInfo, calls a helper that seems to prepare the info dialog, and shows dialog 2. Because the helpers carry names like access$5300, access$5100 and access$5500, the order only makes sense from comments. I plan to give them descriptive names: finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a rename only, so the call order has to stay as it is. Here, and in TrackInfoLoadedListener, the dialog is prepared after the fields are set. In the fallback runnables, such as TrackReadyRunnable and ResetTrackInfoTask, it is prepared before. That difference is probably intended, and I must not make the two orders the same. The methods on AudioplayerActivity, and every caller in the other callbacks and runnables, have to be renamed together, or the build breaks.

A test should pin down the order of the calls and that the dialog ids 3 and 2 stay the same in each path. It should also check that the fields are blanked when trackInfo is null.